The ELSS transactions screen cannot be used from the client home. The fragment's overrides carry names the fragment framework never calls, so its layout, toolbar title and argument parsing never run. It also reads its input from an unclear field instead of the arguments it is given, and depends on session and activity types that do not match the rest of the app. Opening it with a financial year and a holding's JSON should show the holder's name, the total amount and one row per transaction, with the loading text hidden. Today none of that appears.

Today the fragment overrides methods named `A0`, `M0`, `x0` and `I0`. It looks children up with `getChildFragmentManager().E(...)` and reads its input from a field `t`. None of these names match the fragment lifecycle: `onCreateView`, `onViewCreated`, `onAttach` and `onStop`. So when a host adds this fragment, the framework probably inflates nothing of ours and never reaches the parsing code. The screen stays blank or fails to build. `I0` only sets a flag `S`, whose purpose is unclear, and it never calls any superclass lifecycle method. A real `onStop` that skipped `super.onStop()` would be rejected by the fragment machinery, so it has to delegate.

The fix is to use the real lifecycle names and signatures. `onViewCreated` needs the `Bundle` parameter. The child lookup becomes `findFragmentById(R.id.frag_toolBar)`, and every read of `t` becomes `getArguments()`. Arguments are how the caller hands over "finYear" and "data". The host opens the screen with a bundle, so reading anything else cannot work. I keep the existing guard so that a null bundle, or one without "data", still falls through to the empty branch in finally. A missing "finYear" still leaves `finYr` untouched.

`onAttach` identifies a broker or client host and attaches the session, and any other context returns early. I keep that shape, but it now calls `UserSession.init` instead of `attach`. The local `activity` is typed as `SchedulingBaseActivity` rather than `BaseActivity`. `SessionUtils` comes from the `session` package instead of `l4`, which is where the new `formatName` helper lives. Before relying on this, I still need to check that `BrokerActivity` and `ClientActivity` are assignable to `SchedulingBaseActivity`, and that `init` is the session entry point the rest of the app uses. The duplicated attach calls inside each branch stay as they are for now.

Around it, `ClientActivity` needs a route, id 74, that builds this fragment so the client home can open it. A `TransactionAdapter` in `app.elss` is needed to bind each transaction's date, type and amount into the recycler. Its listener interface is empty because this screen reacts to no row taps.

A test should open fragment 74 on a `ClientActivity` with a bundle holding "finYear" and a "data" JSON that has two transactions. It should wait until the recycler has exactly two children. It should then assert that the upper-case client name is shown as "Rahul Sharma", that the amount text's digits read 150000, and that `tvLoading` is gone. That covers the argument reading, the parsing and the loading-state path in one go.